The call-manager state machine has no state for waiting on a workflow-connection keep-alive response. A slot in its state list holds a button-layout object, so when the connection is waiting for that response it has no proper state to sit in and handle events. That state needs to exist and be wired in.

CmgrStateMachine keeps one final field per state table, such as tokenState and lockoutState, each built with `this`. It then lists them all in an array or list alongside connectedState, StateSccpStateTableBOne and the rest. Between tokenState and lockoutState sits a field named ButtonLayoutOne, of type ButtonLayoutOne. That is a layout object, not a state table like its neighbours, and its capitalised field name is unclear. Because of it, waiting for a keep-alive response has no state of its own.

I'll swap that field for a WfConKeepAliveRspStateTable named wfConKeepAliveRspState, made the same way as the other tables, and put it in the same spot in the list. Keeping the spot matters if states are looked up by index. ButtonLayoutTwo sits in the list too and probably needs the same review, but I'll leave it for now. The new table class and any transitions into it come with the other files. A test should drive the machine into keep-alive waiting and check that events go to the new table. It should also check that the list still has the same length and order.